The location screen still relies on the old session store, app constants, avatar widget and display, toast and callback helpers. The rest of the app, including the main map screen, is moving to the shared session store and shared base utilities. Until this screen moves too, it may not build once the old classes go. It also risks saving the user's position, map centre, city and area code somewhere the other screens no longer read. The screen should keep behaving exactly as it does now, but read and write the same session data and use the same helpers as the rest of the app.

Today this activity imports `AppSession` for `REQUEST_CODE_LOCATION` and `UserSession` for city, latitude, longitude, centre coordinates and area code. It uses `cn.welbenix.mapgo.Widget.RoundImageView` for the avatar and `DisplayUtil.dpToPx(5)` to place the pin point. It shows "定位失败" and "获取权限失败" through `ToastUtil2.show`, and its public `callback` field is typed as the app-local `util.callback.ResultCallback<String>`. The map screen and profile screens now use `Session` in `cn.welbenix.mapgo.utils`, `AppState` and the `cn.welbenix.base` helpers. If this screen keeps writing through `UserSession`, the city or coordinates it saves after a location fix or reverse geocode probably won't be what the map screen later reads back.

I'm going to switch each reference to its counterpart one for one. `UserSession` becomes `Session`, `AppSession` becomes `AppState`, and the avatar view becomes `com.example.social.widget.RoundImageView`. `DisplayUtil` becomes `DisplayUtils`, `ToastUtil2` becomes `ToastUtils`, and the callback type becomes `cn.welbenix.base.callback.ResultCallback`. One alternative is to keep `UserSession` as a thin delegate to `Session` so this file needs no edits. That would leave two names for one store and postpone the cleanup. The other screens are already being rewritten directly, so this one should match. `Session` now has the getters and setters this screen calls: city, adCode, latitude, longitude and the two centre setters.

The pin offset needs care. `DisplayUtils.dp2px` takes a context, so I pass the activity. The x value stays the pin's `getX()` plus half of `getX()` minus 5 dp, and y is still the pin image's bottom edge. The resulting point should only change if the new helper's rounding differs from the old one, and I should confirm it doesn't. `ToastUtils.showShort` replaces `ToastUtil2.show`, which should give the same text. I still need to check what duration the old helper used. The permission path compares `AppState.REQUEST_CODE_LOCATION` on both the request and the rationale side, so it stays consistent within this activity. Any other code that compares the code numerically still needs a look.

`Session` keeps its preferences null until `tryInit` is called, and anything touched before that throws. That includes `getCity()` in the 3D toggle and `getLatitude()` in the permission-granted handler. I need to make sure initialisation runs before this activity can open. `Session.getLatitude` and `getLongitude` default to 0. After a grant, the camera moves to the stored position rather than starting a new fix, so a user with nothing stored lands at 0,0. Whether that matches the old store's default needs checking. The adCode "500105" case, which stores the province as the city, must carry over unchanged.

Anything that assigns `LocationActivity.callback` must now pass the base `ResultCallback<String>`. Those call sites need updating in the same pass or the build breaks. Layouts or casts that refer to the old `RoundImageView` class for `avatarImage` need to point at the new widget as well.

Tests should pin down four things. A successful location fix should write longitude, latitude, both centre values, adCode and city into `Session`. A reverse geocode result should update the centre and city in `Session`, and adCode 500105 should store the province as the city. An error code, or a null location, should show the short failure toast. After a permission grant, the camera should move to `Session`'s stored latitude and longitude.